Tapping send twice in quick succession can start two overlapping sends to the cutting machine, because the second tap is not reliably turned away. A second send issued while one is running should be refused with the "please wait" toast, while the first send still reaches the machine.

Today SendBluetoothService.sendMessage checks the static isDoing flag on the main thread and shows the wait toast if it is set. When the flag is clear, it builds an Observable that sets isDoing = true only inside its create block, on the io thread. Two calls back to back on the main thread can therefore both see the flag clear before the io thread has set it, and both sends go ahead. The fix is to set isDoing = true on the main thread right after the check, before subscribing. The check and the set then happen on one thread, and the flag is cleared on that same thread when the send ends. I also need to update the field's comment, which still says the flag is set on the io thread.

A test in the device detail tests should open the detail screen and call sendMessage twice in a row with the same packet path and a count of 1. It should assert that the toast reads the wait string, then wait until the machine has received bytes. That proves the first send was not blocked by the second call.